When a user signs in, the login password and the payment password from the user record are stored in the app's local preferences. These credentials should not stay on the device. After sign-in, neither stored value should hold the real password.

The routine that saves the user bean to SpUtils copies each field across. That includes bean.getPassword() under "password" and bean.getPaypwd() under "paypwd". So the real values come to rest in local storage next to harmless fields like is_vip and invite_uid. I want those two keys written with an empty string instead. I could simply drop the two saveStr calls, but that would leave in place any value an earlier sign-in had already stored. Writing "" clears it on the next sign-in. Every other field keeps being saved as it is now. Anything that reads "password" or "paypwd" from SpUtils probably still needs a look, because it will now get "".

The sign-in test should give the server-side user a real paypwd, such as "pay-secret", and sign in with mobile and password as usual. It should then assert that readStr("paypwd", "") returns "". That checks the value from the server really does not reach the device.